The Robolectric game tests use the same few helpers in many places: connecting to the stub server, taking the next started screen, letting the looper idle, and finding a dialog that is on screen. Today each group of tests reaches these through its own helper class (the battle helper, the Pvp and Screens base classes), so equal operations have different names and homes. A test cannot use them without inheriting from the right base. The wanted outcome is one shared home for these helpers that every test class calls the same way. The tests themselves should keep checking exactly what they check now.

Right now the game-result test calls Battle.connect, Battle.next, Battle.idleFor and Battle.shown. Right beside those calls it already uses StandIn.start, StandIn.await and StandIn.request against the stub. The Pvp and Screens tests call inherited shown() and started() with no qualifier. So there are several versions of "find the dialog on screen" and "take the started intent", and each one is tied to a particular base class or helper. The helpers are generic Robolectric plumbing, not battle-specific, so StandIn is the obvious single owner. It already holds the stub server and the await loop that these calls sit next to.

In this file I move connect, next and idleFor onto StandIn without changing how they are called. Battle.frame and Battle.slash stay where they are, because they really drive the fight on the GamePage and the gesture overlay. They are battle mechanics, not shared plumbing.

The dialog lookup needs more care. In this file Battle.shown is used in two ways. Sometimes it is a polling probe that must return null when nothing is up: the fight loop runs until a BattleDlg appears, and close() waits until the ProgressDialog is gone. Other times the caller expects the dialog to be there. The other test classes use shown() as "this dialog must be showing", and that probably fails loudly if it is absent. So StandIn gets a plain shown(cls) for the asserting case and a dialog(cls, flag) form for the probe. Here I pass false everywhere, which keeps today's behaviour of returning null when the dialog is missing. I can then rewrite the fight loop, the ProgressDialog wait, end(), and the SelectGiftResultDlg lookup without changing their meaning. I still need to check that dialog(cls, false) really returns null rather than throwing, and that it looks at the dialog currently showing in the same way Battle.shown did. Otherwise the loop bound of 1000 frames could stop early or run out.

There are two names for the started intent, next() and started(), and I keep both for now. Battle.next hands the intent to Robolectric.buildActivity and is also checked after the close button. started() is what the screen tests use. Before folding them into one I should confirm whether they differ, for example whether next consumes the intent and started only peeks. Keeping both means no assertion changes meaning during the move.

Other files have to change as well. ContestActivityTest, KillBossActivityTest, OtherPageMainActivityTest and CommunicationActivityTest switch from the inherited shown and started to StandIn.shown and StandIn.started. The Battle, Pvp and Screens helpers then lose these methods, or forward them to StandIn, so nothing is left calling the old names. The connect(...) helper that CommunicationActivityTest still calls with a script probably stays on its base class. I will check that.

The tests pin this down themselves: every assertion stays the same. The challenge test must still reach 龙币：120 and 经验：66 and end on ARENAACTIVITY with the game finishing. drawnCardIsClaimed must still poll idleFor(100) until request 2623 arrives, and still find the SelectGiftResultDlg naming the drawn card. The result-command test must still walk through each dialog type. If the full suite passes unchanged, the move has not changed behaviour. Missing-dialog cases are the ones to watch, such as the ProgressDialog wait, since only they show whether the probe still returns null.